The form item model uses redundant "Item" suffixes on its subtypes: FileItem, CountryItem, CalendarItem, BoolItem, TextAreaItem. The model is being renamed to shorter names. The file field view holder and its doc reference have to follow so the form module compiles and stays consistent.

FileFieldViewHolder is typed as FormItemViewHolder<FormItem.FileItem, SNSApplicantDataFileFieldView>. Its bind takes a FormItem.FileItem, and its KDoc points at FormItem.FileItem. Once the model subtype becomes FormItem.File, all three references break. The right fix is to rename the type in place rather than add an alias. The sibling holders move the same way (Country, Date, Bool, TextArea), and the view-type mapping probably switches on the new names. Single-file and multi-file items now look like separate subtypes: ApplicantDataFileFieldAdapter moves to FormItem.MultiFile. This holder should take File, not MultiFile.

Behaviour is otherwise unchanged. The pick-file click still calls listener?.onItemCleared(item), and recycling still calls cleanup on the view when the cast succeeds. I still need to check callers that construct or match this holder. A test should check that a FormItem.File maps to the file row type and binds through this holder.